In the refund order detail screen, the code loading refund details (forced and normal) uses unclear single-letter calls for adding to the subscription container and choosing the scheduler. These should use the real, readable RxJava names, matching the rest of the project, so the code is clear and maintainable.

In loadRefundDetail, both the isForce branch (getRefundDetailForce) and the else branch (getRefundDetail) register the request with subscription.a(...) and subscribe on Schedulers.b(). Those names are unclear and hide what is meant: adding the disposable to the composite and running the network call on the IO scheduler. The neighbouring activities and fragments are getting the same treatment, with subscription.add and Schedulers.io(), so I want this file to match. I'm not changing behaviour. Each request still subscribes off the main thread, observes on AndroidSchedulers.mainThread(), and goes through RenvovikObserver.

I'm only renaming the calls, not refactoring the two near-identical branches into one. Merging them would be a separate change. Both branches need the edit or the file stays inconsistent. Elsewhere Base, AgreementActivity, JLog and CommonUtils get moved or renamed. This file may use some of them, so I should check its imports and other calls and probably fix them together. A quick check should show the refund detail still loads and the loading dialog still appears for both the forced and normal paths.